The activities report session and event analytics by calling a class named `com.umeng.a.a_2` through single-letter methods like `a`, `b` and `d`, so nobody can tell which call starts a session, ends one or logs an event. Switch to the readable Umeng analytics API so the lifecycle hooks are clear and easy to maintain.

ThanksActivity calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. The other activities use the same pair. MainActivity and RootDialog also call a three- or two-argument `a_2.a` with a context and an event name, and ProcessExitManager calls `a_2.d` just before killing the process. The overloaded `a` is the worst part: it means "pause" with one argument and "record event" with more, and nothing at the call site shows that. I'm switching to `MobclickAgent.onResume` and `onPause`, `onEvent` and `onKillProcess` rather than wrapping `a_2` in a helper of our own. The named SDK class already gives each call a readable name, so another layer adds nothing.

This has to happen everywhere at once. I'm replacing imports across the activities, RootDialog and ProcessExitManager, including its comment. FeedBackActivity keeps `com.umeng.fb.a_2` and adds the analytics import. Some files I still need to check. A build should confirm that no `com.umeng.a` reference remains, and each activity should still pair onResume with onPause.